Reading the signed-in user's peer is clumsy: every caller has to cast the stored current peer to UserPeer before using it, in chat, call history, group updates and call loading. The current peer should come back already typed as a user peer, so callers need no cast.

In ChatPresenter's bindView I read the current peer once through getAuthPrefsAccess().getCurrentUserPeer().get() and cast it to UserPeer before handing it to ChatMessagesViewData. The same cast appears in CallsHistoryRenderer, GroupUpdateProcessor.applyUpdateUserLeaved and CallRepository.loadCallsExt. The cause is probably that the accessor's element type is a general peer even though only a user can be signed in. I could keep the casts or add instanceof checks at each site. Instead, I will tighten the type once at the accessor, which probably needs a look in AuthPrefsAccess. A wrong type then fails at compile time rather than at runtime.

One edge case stays: get() still fails when no user is signed in, so the "must be signed in" comment remains true. Other comments that mention the cast should be reworded. Imports of UserPeer that only the cast used should be dropped, but ChatPresenter keeps its import because the local variable still has that type. A test should check that the accessor returns the stored UserPeer with the same id, and that the leave-group comparison still matches the current user.